The image header loader sometimes returns corrupt or partly zeroed pixel data. It assumes each read fills the whole buffer, but streams such as network or compressed ones may return fewer bytes. It should read exactly the bytes requested, or fail clearly when the stream ends early.

Today `HeaderReader` calls `is.read` three times: for the 12-byte magic, for the skip block and for `imageData.data`. It ignores the return value each time. `InputStream.read` may legally return fewer bytes than asked. When that happens the rest of the buffer stays zero, and the following `BinaryReader.readInt` calls read from the wrong offset, so width, height and the lengths silently go wrong. I'll wrap `is` in a `DataInputStream` and use `readFully` for all three byte reads, as the TGA reader does. I prefer that to a hand-written read loop. `DataInputStream` adds no buffering, so the `readInt` calls can keep using `is` directly without getting out of step, though I still want to check how `BinaryReader` reads.

A stream that ends early now throws `EOFException`, which the existing `IOException` catch handles. I then close the wrapper, which also closes the caller's stream on success. Callers probably need a look for that. A test should feed a stream that returns one byte per read and check the full data arrives. It should also check that a truncated stream takes the error path.